The DAO implementations, starting with the message DAO, are hard to read and maintain. They call helper types and methods whose names, such as h_2, u_2, m_2, U0, o1, F0 and j3.b_2.b, say nothing about what they do. Anyone changing a query or a binding has to work out each call's meaning from how it is used. These DAOs should be written against Room's standard, documented API so that they read like ordinary Room code. Stored data, query results and transaction behaviour must stay exactly as they are today.

`MessageDaoImpl` inserts through an anonymous subclass of `h_2<MessageEntity>`. Its `e()` returns the `INSERT OR REPLACE INTO message_entity` SQL. Its `i(m_2, entity)` binds the five columns: `U0` for the long values, `o1` for null, and `F0` for strings. The record query builds a `u_2` through `u_2.d(_sql, 1)`, binds `recordId` with `U0`, and calls `__db.d()`. It then opens a cursor with `j3.b_2.b(...)` and resolves column indexes with `j3.a_2.d`. The cursor is closed in a `finally` block, and the statement is freed with `_statement.i()`. Both `insertAll` and `insert` wrap the adapter call in `__db.d()`, `__db.e()`, `__db.B()` and `__db.j()`, and they call the adapter's `j(items)` and `k(item)` respectively. The code works. The problem is that every name is unclear, so each one has to be inferred from its call site.

Reading the usage, I can map each call onto Room's public surface. `h_2` behaves as `EntityInsertionAdapter`, with `createQuery` and `bind`. `m_2` is a `SupportSQLiteStatement`, and `u_2` is a `RoomSQLiteQuery` with `acquire` and `release`. The query helper is `DBUtil.query` and the index helper is `CursorUtil.getColumnIndexOrThrow`. On the database, `d`, `e`, `B` and `j` correspond to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I want to reference those real types directly. One alternative is to keep the existing helpers and add comments. Another is to rename them in place. Either way leaves a parallel layer that has to track Room by hand. Dropping to raw `SQLiteDatabase` would discard the adapter's statement reuse and Room's own query handling. A mechanical swap to Room's names keeps the structure of every method as it is.

Correctness depends on each mapping being exact. `j(items)` and `k(item)` both become `insert`, so overload resolution has to select the list and single-entity versions. I also need to confirm that `j3.a_2.d` throws on a missing column rather than returning -1. Otherwise `getColumnIndexOrThrow` would change how a schema mismatch fails. The SQL strings, the bind positions, the null checks on `message` and `sentAt`, and the unconditional long binds for `id`, `sender_id` and `record_id` all stay the same. The cursor-close and release ordering in `finally` also stays, as does `ArrayList` sizing from `getCount()`, which returns an empty list when nothing matches.

The same conversion applies across the other DAOs. `LastCommentDaoImpl` has eleven bind positions, including the embedded coach and athlete sender columns. In `FatDaoImpl`, `A` maps to `bindDouble` for the nullable numeric fields. `LatLngDaoImpl` additionally uses `g_2`, which corresponds to `EntityDeletionOrUpdateAdapter`, and its binding goes through a type converter. Further DAOs probably follow the same pattern. After all of them are converted, the `app.serial` and `l3` types may have no remaining users, but that needs a look before anything is removed. I also need to confirm that the Room and sqlite artifacts providing `androidx.room.util` are on the module's compile classpath.

Comments that describe behaviour stay with the code, because the behaviour they describe does not change. That covers the missing ORDER BY, the way OR REPLACE overwrites duplicate ids, and the fact that `sender_id` and `record_id` are never NULL.

Tests should confirm that nothing observable moved. A round-trip insert and `findByRecordId`-style query should return every field, and null `message` or `sentAt` values should read back as null. Inserting the same id twice should leave one row, holding the second value. A query for a record with no rows should return an empty list, never null. `insertAll` should commit all items in one transaction. Equivalent round trips for the fat, last-comment and lat-lng DAOs would catch a mis-mapped binder such as `bindDouble` against `bindLong`.